When two location-request dialogs exist at the same time, the most recent one decides which cancel listener runs, so cancelling an earlier dialog can fire another caller's callback, or none. Each dialog should keep the cancel listener it was created with.

Right now RequestLocationDialogFragment keeps cancelListener in its companion object. newInstance writes the caller's listener there, including null, and returns a fresh fragment. Because every instance reads that single static slot, each call overwrites the listener for all dialogs already shown. A second dialog, or a caller that passes null, silently changes or drops the first dialog's callback. The static slot can also hold on to a listener, and possibly whatever it captures, after its dialog is gone. The cause is the shared storage, not the cancel handling itself.

I'll move cancelListener into the instance and set it on the new fragment inside newInstance. Putting it in the arguments Bundle doesn't fit, because a listener can't be parcelled. The cost is that after rotation or process death the recreated fragment has no listener, so cancelling only dismisses. That is the trade-off I'm accepting, and the comment should say so. NotificationDialogFragment has the same shared-companion pattern for its yes/no listeners and gets the same treatment. A test should show two live instances each calling their own listener, and a later newInstance(null) leaving an earlier dialog's listener in place.